The light control screen, along with the easy-link WPS setup screens, looks up its views through R.ViewIds rather than the standard Android resource class R.id. Views are being moved to the ordinary generated ids across the project, and these screens need to follow. Otherwise they keep depending on an id holder that is being phased out, and they may no longer build. The wanted outcome is a light control screen with the same behaviour as today: title, buttons, bulb images and circular seek bar are found and wired as before, using the standard resource ids.

The light controller fragment currently finds every view through R.ViewIds. In bindSlots that covers vback. In initView it covers vtitle, the bulb buttons (vbulb_btn_onoff, vbulb_btn_min, vbulb_btn_music, vbulb_btn_max), the mode buttons (vbtn_warm, vbtn_night, vbtn_bright), the two bulb images (vbulb_bg and vbulb_bow) and the circular seek bar vlightctrl_circle. The WPS easy-link fragments that change alongside it read the same kind of lookups, and one of them imports R.ViewIds directly. The aim is to route all these lookups through the standard R.id, so that only one place defines view ids.

The fix is mechanical. Each R.ViewIds.x becomes R.id.x with the same name, so the views found stay the same as long as the layouts declare those ids. I am not adding a lookup helper or a string-based getIdentifier route, even though ResourceUtils already resolves strings and drawables by name. A compile-time R.id reference is simpler, and a missing id fails at build time rather than at runtime. I still need to confirm that every id named here (vback, vtitle, the bulb and mode button ids, vbulb_bg, vbulb_bow, vlightctrl_circle) exists in the layout XML under that exact name. Otherwise R.id will not contain it.

The casts and null handling stay exactly as they are. The back view and the title are still null-checked. The warm and bright buttons and the seek bar are still used without a check, so a layout lacking them would still crash just as it does now.

Other fragments that still reference R.ViewIds, or that import it as the WPS fragment does, need the same change. Once nothing uses R.ViewIds any more, whatever defines it can probably go, but I need to check that first.

The light screen has no behaviour change to test. A build check is the main one. A simple instrumented test that inflates the layout could also confirm that the back button, title, each button, both bulb images and the circle seek bar resolve to non-null views of the expected types.